The secondary-storage check in StorageUtils calls getStorageState through `b.h.i.d_2`, a class reference whose meaning is unclear. Nobody can tell which API decides whether the secondary volume counts as mounted. It should call the standard AndroidX storage-state helper so the check is readable and builds against the real library. The mounted/unmounted result must not change.

The code takes `fileDirs[SECONDARY_STORAGE]` and checks it for null. It then asks for the storage state and requires `Environment.MEDIA_MOUNTED`. Inside that, it asks again and requires that the state is not `MEDIA_UNMOUNTED`, and only then sets `mounted` to true. Both calls go through `b.h.i.d_2`, which says nothing about what it is. The same kind of unclear reference is being replaced in many other places, for example `d_2` becoming `androidx.fragment.app.Fragment`. So this is one more spot in that cleanup, and I map it to `androidx.core.os.EnvironmentCompat.getStorageState(File)`.

I use the compat helper rather than calling `Environment` directly. It probably copes with older platform levels, for example by returning an unknown state instead of failing. I keep the name fully qualified at both call sites so I don't have to touch the imports. The nested second lookup is redundant, since a mounted state can never equal unmounted. I leave it as it is to keep this a pure reference swap. The null guard stays in front of both calls.

A test should pin down that `mounted` becomes true only when the state is `MEDIA_MOUNTED`. It should stay false for a null secondary directory and for any other state.